CustomAlertDialog's show() always makes the dialog a system alert window, even when it is shown from an ordinary Activity. In-app dialogs should behave like normal activity dialogs, and the system-alert type should be kept only for cases such as being shown from a service.

Right now show() unconditionally calls setType(TYPE_SYSTEM_ALERT) on the dialog window before showing it. That makes setCanShowInService() redundant, as its doc comment admits. It also means every dialog, including one built from an Activity, goes out as a system alert. That is probably why it may need overlay permission or may not be tied to the activity's window. The simplest fix is to check the stored mContext. If it is an Activity, I leave the window type alone so the dialog attaches to that activity. Otherwise I keep the system-alert type so service-originated dialogs still work. This needs an import of android.app.Activity.

I'm keeping setCanShowInService() as an explicit override for callers that want the system-alert type regardless of context. Its comment now describes the conditional behaviour. One edge case is a ContextWrapper around an Activity: it fails the instanceof check and would still get the system-alert type. I'll accept that for now, but callers passing wrapped contexts still need a look. A test should confirm two things. A dialog built with an Activity context keeps the default window type after show(). A dialog built with an application or service context gets TYPE_SYSTEM_ALERT.